The English mode picker adapter is hard to follow and tied to an old config type. It reads the server code and base URL through a ServerConfig object whose getCode() and getName() give no hint of what they return. It launches each practice screen with intent-extra keys such as bookIdKeyD, unitIdKeyC and starCountKeyB, whose letter suffixes say nothing about which screen they belong to. Sender/receiver mismatches are easy to make and hard to spot. The adapter should get the server id and base URL from the app's session data under clear names. Each launch should use keys named for the target screen, with behaviour unchanged.

Right now loadContent pulls a ServerConfig from PreferenceConfig.getInstance(activity). It puts config.getCode() into the params under RequestKeys.SERVER_UUID, along with book_id, unit_id, the learn type as a decimal string, and learn_id. It then posts to config.getName() plus "/spr/mob/stu/english/getEnglishContent". Nothing about getName() says it is a base URL, and the comment has to explain that. Once content comes back, the switch on learnType opens the speech, select-read, choose, listen-original and read-aloud screens, and each receives book id, unit id, learn type, learn id and a star count. The key constants, such as bookIdKeyD, unitIdKeyF and starCountKeyE, carry letter suffixes whose meaning is unclear. You can't tell from the name which receiver a key is meant for.

The rest of the app is moving off ServerConfig. EnglishUnitActivity now reads dataService.getServerUuid() and dataService.getBaseUrl(). EnglishStartActivity already uses dataService.getServerUuid(). So I'll make PreferenceConfig.getInstance hand back an ExamItemData here and read getServerUuid() and getBaseUrl(). That keeps this adapter using the same names as those activities. I won't inject a dataService into the adapter, because it only holds an activity and already goes through PreferenceConfig. Keeping that entry point means less churn. I'll swap the ServerConfig import for ExamItemData. The comment about where the code and base URL come from needs updating too, since they now come from the stored session.

For the keys, I'll use names grouped by screen. PERSONAL_STAR_SPEECH_* and PERSONAL_STAR_COUNT go to the word-speech screen. LEARN_LIST_* goes to select-read, SMART_SPOKEN_* to word-choose, DUB_STAR_* to listen-original, and FOLLOW_WORD_* to read-aloud. The other call sites are moving to these same groupings. DoEnglishChooseModeActivity and EnglishUnitActivity both use PERSONAL_STAR_* for the speech screen and LEARN_LIST_* for select-read. Every sender and receiver has to agree on a key, so I have to map each old constant to exactly one new one. bookIdKeyG and unitIdKeyF become SMART_SPOKEN_BOOK_ID and SMART_SPOKEN_UNIT_ID. bookIdKeyF and unitIdKeyE become DUB_STAR_*. bookIdKeyE and unitIdKeyD become FOLLOW_WORD_*. The receiving activities probably need the same rename in their getXxxExtra calls. I still need to check each of them, and also confirm that AppConstants defines every new name.

The value types must not change. Modes 1 and 4 pass learnType as an int, while modes 3, 7 and 10 pass learnType+"" as a String. EnglishUnitActivity's comment spells out that receivers read the matching type. If I "tidied" these into one form, the receivers would silently get null or 0. startIndex stays as the star count extra in every branch, and every branch except sentence reading keeps startActivityForResult with request code 0. I'm leaving case 6, sentence reading, alone beyond what the rename requires.

Another edge case is the string value behind each constant. If a new constant had a different literal than the old one while a receiver still read the old key, the extra would be lost without any error. Updating every sender and receiver in the same change avoids that window. The request itself should stay byte-for-byte the same apart from where the uuid and URL come from. The param names and the endpoint path don't change.

A test should start the adapter's flow for each learn type handled here: 1, 3, 4, 7 and 10. It should capture the started Intent and assert the target class and each extra under its new key with the right type. That means an int learn type for 1 and 4, a String for 3, 7 and 10, plus the star count and request code 0. A second check should confirm that loadContent posts to getBaseUrl() plus the endpoint path, with getServerUuid() under SERVER_UUID.